The Room DAO implementation for occupations, and its sibling DAOs, refer to the Room and SQLite APIs through short, unclear names such as r_2, i_2, h, x, t_2, b_2 and e_2, with methods like w, n, s and L. Nobody can tell what this code does, review it, or build it against the normal Room library. The DAOs should use the real Room and SQLite types and method names. Inserting, updating, deleting, clearing and reading occupations must behave exactly as they do now.

Right now OccupationDao_Impl holds its database as an r_2. It builds its insert adapter from i_2, its delete and update adapters from h, and its delete-all statement from x. Every bind method takes an e_2 and calls w(index) when a value is null and n(index, value) otherwise. deleteAll acquires the shared statement and calls s() inside a transaction. getOccupation builds its query with t_2.v(0, _sql), looks up columns with b_2.a(cursor, name), and finishes with L() in the finally block. The usage already shows what these calls do: null binding, string binding, executing an update or delete, and releasing the statement. Only the names hide it.

The mapping follows from that usage. r_2 is RoomDatabase. i_2 is EntityInsertionAdapter. h serves both delete and update, so it is EntityDeletionOrUpdateAdapter. x has createQuery and acquire, so it is SharedSQLiteStatement. e_2 is SupportSQLiteStatement, with w as bindNull, n as bindString and s as executeUpdateDelete. t_2 is RoomSQLiteQuery and L is release. b_2.a is CursorUtil.getColumnIndexOrThrow. One trap is that t_2.v takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so the order must be swapped, not just the name.

I could put thin wrapper classes or aliases over the unclear names and leave the DAO bodies alone. That would keep a layer nobody understands and still not build against plain Room. Using the library types directly is smaller and makes the code match what Room itself expects. I also don't touch the SQL in createQuery, the binding order or the control flow. This is a rename only, and keeping it that way makes it easy to review.

Some details must survive exactly. The insert adapter binds four columns in order: occupationId, name, itemId, itemTitle. The update adapter binds the same four and then binds occupationId again at position 5 for the WHERE clause. The delete adapter binds only the id. Each of these positions keeps its null check, so a null field still becomes a SQL NULL. In deleteAll, the statement is still acquired before beginTransaction and released in finally. In getOccupation, the cursor and query are still closed in finally, and columns are still found by name.

The same unclear names appear in other DAOs, such as ListProvinceDao_Impl, DpDivisonDao_Impl and DpTehsilDao_Impl. They have to move together. Those files also use other methods, for example K, which becomes bindLong for the province id. A partial conversion probably won't compile once the database class passes a RoomDatabase into these constructors. So every reference to the g1, i1 and j1 packages still needs a look across the project: the database class, any migrations or callbacks, and the remaining DAOs.

Tests should fix the behavior in place rather than the names. Inserting an occupation whose id already exists should leave the stored row unchanged, because the insert uses OR IGNORE. Deleting an occupation with a null id should remove no row. Updating should change name, itemId and itemTitle for the matching id. deleteAll should empty the table. getOccupation should return every row with all four fields, including nulls. Running these queries many times, including after a failed execution, should show that statements and cursors are released and not leaked.